The auth request in AuthTask never gets a usable result. Each helper `decode` call made around sending the request and reading the status is handed empty scratch arrays, and the call fails. Inside the try block that failure is caught and the request counts as failed even when the server answers successfully. In the catch block the same failure escapes. The wanted outcome is that a successful response is parsed into an `ApiConfig` and a genuine error takes the normal fallback path.

In the body of the request method, `decode` is called before `send`, after the status is mapped, inside the `status == 1` branch before the response is read, and again in the `catch (Exception unused)` handler. Every call passes `new char[]{}` (or `{}` for `cArr` and `cArr2`) as its second and third arguments. Those arrays are probably working buffers that `decode` indexes into, so a zero-length array most likely throws an index-out-of-bounds exception at the first write. In the try block that exception lands in the catch, so `new ApiConfig(postRequest.readResponse())` is never reached. In the handler, the same call probably throws again and the exception leaves the method before the `branchSeed` logic that follows.

I'll give those two buffer arguments a length of 4 at all four call sites instead of adding bounds checks inside `decode`. The callers are the ones supplying bad input, and changing the helper could affect other callers it may have. The size 4 assumes `decode` never needs more room, so I still need to read `decode` and confirm the largest index it writes. I'll leave the last argument, `new char[]{}`, alone because it seems to be input rather than a buffer, though I should check that too. A test should send a mocked successful response and assert that an `ApiConfig` comes back, and should force `send` to throw and assert that the method returns normally instead of propagating an exception from the handler.